The dashboard service carries redundant casts. The result of tcp.getSingle for the past-time XLOG count is explicitly cast to Pack, and object hash ids are cast to int before they are added to a ListValue. This clutters the code and can cause compiler warnings or unneeded unboxing. Remove the redundant casts without changing behaviour.

In the branch that fetches COUNTER_PAST_TIME_XLOG_CNT, the result of tcp.getSingle is cast to Pack. If getSingle already declares Pack as its return type, that cast does nothing. In two places that build objHashIdsList, each element of parList.get(key) is cast with (int) before tempList.add. That forces an unboxing from a boxed Integer, and ListValue then rewraps it. I need to confirm that getSingle's declared return type is Pack and that ListValue.add has an overload accepting the element type of parList's lists, probably Integer or a numeric type. Otherwise, dropping the cast could pick a different overload, or stop compiling.

I am only removing the casts, so the logic stays as it is. The risk is overload resolution. If add(Object) wins over add(long) or add(int), the stored value type could change. I'll check which overload is chosen. A test should confirm that the ListValue built from parList holds the same numeric values before and after, and that the null check on the XLOG count pack still behaves the same.